The plain-types file for the foundation text copies declares two empty marker interfaces, AttachedNode and LocalConsumerNode. They only rename Compose's DelegatableNode and CompositionLocalConsumerModifierNode. Drop these aliases so the copied nodes depend directly on the real Compose node interfaces and the local type surface stays smaller.

AttachedNode extends DelegatableNode and LocalConsumerNode extends CompositionLocalConsumerModifierNode. Neither adds a member, so they are pure renames. KeyEventHandler extends AttachedNode, and TextInputModifierNode implements LocalConsumerNode. I am replacing them with the Compose interfaces rather than keeping them as typealiases. A Kotlin typealias cannot be named from Java, and these copies are Java sources, so the aliases would only stay as extra interface layers. Once the two are gone, the DelegatableNode and CompositionLocalConsumerModifierNode imports in this file become unused and should go too.

Each user needs the Compose import added in its own Java source. KeyEventHandler2 and any other implementers still need a search for leftover references. TextInputModifierNode's layoutResult moves from MutableValue to Compose's MutableState in the same pass. I need to check that its readers still compile with that type. A build of the module is the main check. A test should confirm that these nodes still attach and read composition locals as before.